On the return-goods request screen, the visibility of the main content area is driven by the view model's page index instead of by its tip-visibility value. Because a page counter is not a visibility constant, the content can be hidden or shown wrongly as paging advances. The screen also lacks the shared title bar that other screens include. The binding should follow the view model's tipVisibility so the content shows and hides as intended. It should also include the standard title layout at binding index 5, giving the screen a consistent header.

The binding implementation registers four observable fields from ReturnGoodsViewModel, and slot 2 is wired to viewModel.pageIndex. In executeBindings, whenever the dirty flags match 0x34L, it reads pageIndex.get() and passes that integer straight to contentLayout.setVisibility. The value of a page index is a counter, not one of View's visibility constants. So the content layout's visibility ends up tied to whatever page the list is on, which is clearly not the intent. The view model exposes a tipVisibility ObservableInt, which is probably the field the layout expression was meant to use.

The fix is to point slot 2 at tipVisibility everywhere it appears. That means the onFieldChange dispatch for case 2, the handler that sets dirty bit 0x4L, the local variable that holds the read value, the updateRegistration(2, …) call, and the final setVisibility call. I keep the same slot number and the same dirty bit 0x4L, so the 0x34L mask logic stays consistent. Only the source field changes. I also rename the handler and locals to match, so the mapping is obvious to anyone reading it. I could keep pageIndex and convert it to a visibility value, but that would encode paging logic in the binding, and the view model already has a dedicated field for this.

The second gap is the include table. sIncludes is sized for 7 entries, but index 0 has empty include arrays. The title bar therefore isn't bound as an included layout. I register "layout_title" at binding index 5 with R.layout.layout_title, as a typical include would be. I still need to check that the generated base class has a matching field for the included title binding, and that the XML actually contains the include at that position. Otherwise mapBindings will mismatch. I also need to confirm that index 5 doesn't collide with anything in sViewsWithIds, where the list view sits at index 6.

Edge cases: when the view model is null, the code leaves viewModelTipVisibilityGet at 0, and 0 is View.VISIBLE. So the content shows by default, which seems acceptable. The registration must also be cleared and re-registered when the view model changes, and updateRegistration with a null value already handles that. I should check that nothing else still relies on pageIndex being observed through slot 2. Paging code in the view model probably still uses pageIndex directly, which is fine.

A test should set tipVisibility to GONE and then VISIBLE on a bound view model, execute pending bindings, and assert that contentLayout's visibility follows. It should also change pageIndex and confirm that visibility doesn't change. A further check should inflate the layout and assert that the included title binding is non-null.